The payment filter screen and the billing history screen that reads its result are hard to maintain. In the filter, the variable called `accountNumber` actually holds the line of business and `lob` holds the account number. On the receiving side the fields are called `systemEndDate`, `datePeriod` and `errorMessage`, which describe none of them. The 24-month lookback is also hard-coded in several places. The names should match what the values are and the lookback should have one shared definition. What the screens send, match and show must stay exactly the same.

In the filter fragment's menu handler, an account entry from `atvAccount` is split on "-". The second part goes into `accountNumber` and the third into `lob`. When the field reads "View All" or is blank, `accountNumber` becomes `txtAll` and `lob` stays empty. The result is built as from~to~accountNumber~lob and placed in the previous back stack entry's saved state under "key". The existing comment already admits the mismatch: part 1, kept as accountNumber, is the lob. On the billing history side, `keyData` is split back into `systemEndDate`, `datePeriod`, `provider` and `errorMessage`. Invoices are kept when `planName` equals "$provider $errorMessage", ignoring case. So the fourth field, which is the account number, goes by a name that means something else entirely, and the date fields are not named for their roles.

I will fix this by renaming the variables, not by reordering the string. If I swapped the append order to fit the old names, the receiver's positional reads would have to move as well. The matching of "$provider $accountNumber" depends on lob coming third and the account number fourth. Instead, `lob` takes `temp[1]` and `accountNumber` takes `temp[2]`. In the fallback, `lob` is set to `txtAll`, and lob is appended before accountNumber. The bytes sent are then exactly what they were, including the "~~All~" case. I will update the nearby comment to describe the message as from~to~lob~account. On the receiver I rename to `startDate`, `endDate`, `provider` and `accountNumber` and leave the parsing and comparison logic alone. Because `accountNumber` becomes `String?` and `lob` becomes a plain `String`, I need to check that both still compile at their assignments and appends.

The 24-month window appears in the From picker's calendar constraint, in the repository's start-date calculation, and in the payment history's `monthDiff < 24` check. These are one business rule, so they should read from a single value in `PaymentsConstants`. That value must be 24, or the picker bounds and the history cutoff would change. The same file-wide cleanup also takes the repository's `0.0` and `7` literals and the adapter's limit of `5` payment methods into named constants. I will also rename unclear locals: the backticked `object` becomes `fromDateText`, `size`, which actually holds the last adapter item, becomes `lastItem`, `list1` becomes `accountFunds`, and the unused `it` parameters become `view`. I need to check that `onViewBillClick` still refers to the lambda's own `it` inside `let`, not the old parameter.

For edge cases, the split keeps the spaces around the hyphens. The receiver trims every field, so keeping the same order keeps the same trimmed values. The "View All" check uses `contains` with ignoreCase, and I am not changing it. In the payment history fragment, the `as getPaymentsResponse` cast looks redundant. Probably `data` is already that type, so I will drop the cast only if it still compiles.

A test should build the filter string for a sample account entry and for "View All". It should assert that the strings are identical to the current output, for example "~~All~" for the empty case. It should also check that billing history keeps the same invoices for a given provider and account pair. Finally, it should confirm the From picker's lower bound and the payment history cutoff still sit 24 months back.